The order list under "my orders" and the "bought" page should refresh when a screen it opened, such as an order review or dispute, comes back with result 60235. Today the reload listener does not match the callback type that the hosting activity accepts, so returning leaves the list stale.

ReloadOrdersResultListener currently implements ActivityResultListener and reacts in onResult. WeShopMyOrderView registers it through the activity's addActivityResultCallback, and WeShopAlbumView shows that this registration expects an ActivityResultCallback with an onActivityResult(int, int, Intent) method. The two types do not fit, so the listener cannot be handed over. That is probably why the review and dispute answers never reach the order list.

I could make WeShopMyOrderView implement the callback itself, as the album view does. I could also wrap the old listener in an adapter. The simpler route is to keep the reload in its own class, switch it to ActivityResultCallback, and rename the method to onActivityResult. The body stays as it is. Only result code 60235 triggers a reload, and it empties the list and resets paging to 1 before the load thread starts, so pages begin again from the first. Any other code does nothing. I still need to check whether anything else depends on ActivityResultListener. A test should open a review from an order row and return 60235, then confirm the list reloads from page 1. It should also confirm that other result codes leave the list untouched.